Several string helpers misbehave. The substring helper can throw or return garbage when a delimiter is missing or null, and should return an empty string. The number parser that strips a trailing suffix removes only one character, so multi-character suffixes break parsing. The address formatter crashes on a null name. All three should handle these inputs cleanly.

In `substring(value, startStr, endStr)` the guard is muddled. Its first group, `isEmpty(startStr) && isEmpty(startStr) || !isEmpty(startStr)`, is always true, so the test falls back to the second half. That calls `value.contains(startStr)` even when `startStr` is null, which probably throws, and a missing non-empty start still gets through when the end is present. Then `indexOf` returns -1 and the start offset is wrong. I want the guard to mean exactly this: return "" if a non-empty `startStr` is absent from `value`, or a non-empty `endStr` is absent. An empty delimiter is still allowed, and the existing `isEmpty(startStr) ? 0` offset handles it.

In the suffix-stripping parser, `str.substring(0, str.length() - 1)` drops one character whatever the length of `endsWith`. It should drop `endsWith.length()` characters. The address formatter's else-branch calls `name.isEmpty()`, which fails on a null `name`, so it should use `TextUtils.isEmpty`. Tests should cover a missing start or end, null and empty delimiters, a suffix such as "kg" stripped in full, and a null name.